In the touch-enabled stock chart view, a long press can show the touch crosshair, and then an earlier pending auto-hide of that crosshair fires and clears it while the user is still holding. Separately, the velocity tracker stays allocated after the view leaves the window. The crosshair should remain visible for the whole long press, and the tracker's resources should be released when the view is detached.

The long-press handler returns early when touchActive is false. Otherwise it sets isShowTouchCross and isDown to true and calls scrollForTouchCross. There is also a clearCrossRunnable posted on handler elsewhere in the class, probably when a previous touch ends. If that runnable is still pending when a new long press starts, it fires mid-gesture and hides the crosshair. I want to cancel it with handler.removeCallbacks(clearCrossRunnable) at the start of the long press, after the touchActive check. That is simpler and more direct than adding a guard flag inside the runnable. I still need to check where the runnable is posted so the usual hide-after-release behavior stays intact.

ensureVelocityTracker obtains a VelocityTracker lazily. I don't know whether the tracker is ever recycled. I'll override onDetachedFromWindow to call super, recycle the tracker if it isn't null, and null the field. The lazy check means a view that is attached again gets a fresh tracker. Tests should cover two things. First, a long press made while a clear is pending keeps isShowTouchCross true. Second, detaching and reattaching the view and then flinging still works.